The binding classes such as MainEditorBinding expose their lifecycle as opaque methods named D, C and z. That makes it hard to tell which one invalidates, which reports pending work and which runs the bindings. They also lack the variable-setting and field-change hooks. These classes should read and behave like standard data-binding implementations.

Right now MainEditorBinding's D() sets dirtyFlags to 1 under a lock. C() returns whether dirtyFlags is nonzero, and z() clears it to 0. So the three methods are really invalidateAll, hasPendingBindings and executeBindings. I'm renaming them to those names and keeping the bodies exactly as they are, since the dirty-flag semantics are correct. MainEditorBinding still uses 1 where several siblings use 2, and I leave that alone. The comment inside the method still refers to "D", which will read oddly after the rename and probably deserves a look.

Renaming alone isn't enough, because the base class (EditorPanelBinding and its ancestors) has to declare the new names. Every sibling binding has to move together with it, or the overrides stop compiling. Callers of D/C/z elsewhere need updating too. This binding has no variables or observable fields, so onFieldChange and setVariable both return false. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings resets it, and that setVariable rejects any id.